The travel list fragment misbehaves in a few ways. When several instances are on screen, they all end up using the module configuration of whichever one was created last. A module whose rows-per-line setting is 0 or otherwise out of range crashes the list adapter or lays it out wrongly. And when paging runs out of data, the "no more data" toast appears but loading more is switched straight back on. Each fragment should keep its own configuration, bad row counts should fall back to something sensible, and load-more should stay off at the end.

Right now `moduleData` is a static field, and `onCreateView` assigns it from the arguments before handing off to the base class, which reads it in `getContentView`. Because it is static, every `TravelFragment` shares whatever the latest `onCreateView` wrote. In a pager with several travel modules, the earlier instances quietly switch to another module's settings. The fix is to make it an ordinary instance field. That fits the existing comment's point that the value has to be set before delegating. I'll rewrite the comment so it no longer describes the shared behaviour.

`showNumRow` comes directly from `moduleData.getShowNumRow()`, and the adapter's `getCount` divides and takes a modulo by it. The existing comment already notes that 0 would throw. I could guard inside `getCount`, but the value also drives the row layout, so it is better to clamp it once where it is read. If it is below 1 or above 3, I'll default it to 3, and the comment's warning about 0 can go. I'm assuming 3 is the widest layout the row views handle; that still needs a look at the adapter's row binding.

In the load callback, the `!isRefresh` empty branch shows "没有更多数据" and calls `setPullLoadEnable(false)`. Execution then falls through to the unconditional `setPullLoadEnable(true)`, so the disable is undone. Returning right after the disable keeps it off. The catch block is unaffected, but any cleanup after the try is skipped on this path, so I should check nothing needed after that point is skipped.

Tests should check three things. Two fragments with different arguments must keep different `moduleData`. A `showNumRow` of 0 or 5 must give a non-crashing count; for example, 7 items at the default of 3 gives 3 rows. And an empty page on load-more must leave pull-load disabled.